When a print job in the feedback-view print presenter fails, for example because the printer is out of paper while printing a serial-number sheet, nothing tells the user. The loading indicator keeps spinning and no message explains the failure. A failed print should end the loading state and show the error text as a toast, so the user knows the job stopped and why.

Three print subscriptions in PrintPresenter each have an empty onError, so any failure is silently swallowed. The view's hideLoading is never called, and neither is showToast. Two of these chains switch to Schedulers.io() inside their inner observables and then subscribe with no observeOn. Their callbacks probably run on a background thread, so calling into the view from there would be unsafe. For those two chains I add observeOn(AndroidSchedulers.mainThread()) before subscribe. In each onError I guard on isViewAttached(), then call hideLoading() and showToast(e.getMessage()). The third chain gets only the onError body. I still need to check that it already delivers on the main thread. The sibling PrintPresenter built on IPrint.View has the same gap and gets the same treatment, using its dismissLoading instead.

One edge case is a throwable with a null message. The toast would then get null, so it is worth checking what the printing code actually emits. The test should drive a real failure: a printer family switched on with outOfPaper set, connected, then printSerialNumber on a rendered 40 x 30 label page. It waits for a toast and asserts that the first toast equals the print_fail string and that loading was hidden. The fake Screen needs to record toasts and the hideLoading call, and pulling the page setup into a helper keeps the existing printView test short.